Opening a friend's battery history sometimes shows nothing, or shows rows from friends viewed earlier. Numbers saved with parentheses, such as "+1 (415) 555-0199", keep their brackets and never match the stored key. Readings from earlier lookups also pile up in the local list and the Realm store. The history screen should show only the selected friend's readings, whatever format the number was saved in.

In getDataFromDB the saved number is cleaned before it is used as the database key. The chain strips plain spaces, then tries to strip " (" and " )". Those two-character patterns can never match, because every space is already gone by then, so "(" and ")" stay in the key and the lookup misses. The comment's example also uses only dashes, which hides the problem. I'll strip bare "(" and ")" and change the example to one with a country code and brackets, so it shows the expected "+14155550199". The order of the other replacements doesn't matter once each pattern is a single character. I'll leave the "+" alone, since it is probably part of the stored key, though that is worth checking.

The second cause is state. localBatteryStoreModelList is reused between loads, and copyToRealm only appends, so a second friend's data gets mixed into the first's. I'll clear the list before the loop over dataSnapshot's children. Inside the same transaction I'll delete all LocalBatteryStoreModel rows before copying, so the local store holds one friend at a time. I still need to check that no other screen reads this Realm and expects older rows to stay. A test should load friend A and then friend B and check that only B's readings appear. It should also confirm that a bracketed number resolves to the digits-only key.